The server information screen, which shows a device model's server address as a domain or as an IP, no longer builds against the project's shared libraries. It calls view, text, clipboard and toast helpers, and a service call, by names that do not match the shared app-core utilities, the common toast and clipboard utilities, or the network service interface. The screen should compile and keep working as it does now: the same hint text, visibility, tap handling, copy-then-SMS flow, error toasts and device-model request. This matters because it blocks building the app.

The screen loads a device model by type, lets the user switch between domain and IP with a radio group, and shows a header the user can tap. Tapping it copies the chosen address to the clipboard, shows a toast, and opens the messaging app with an empty `smsto:` recipient. Each step relies on a helper: `setClickListener`, `setViewsVisibleOrHidden` and `capitalizeWordStarts` from `app.text.ViewUtils`, `ClipboardUtils` from an unclear package `d5`, `ToastUtils.v`, and `getDeviceModelOfInstruct` on the Retrofit service. These names do not line up with what the shared libraries provide, so the file fails to compile.

The fix is to point each call at the shared equivalent rather than restore the local helpers. `com.ww.appcore.utils.KotlinExtra` already has `setViewClickListener`, `setViewInVisible` and `setFirstAllCharUppercase`. Blankj's utilcode has `ClipboardUtils.copyText` and `ToastUtils.showShort`, and the file already imports Blankj's `ToastUtils`. The service names the call `getDeviceModelInstruct`. Other screens are moving the same way, for example by replacing `ToastUtils.v` and `ToastUtils.u` with `showShort`. Keeping a private set of helpers would only put this drift back. Nothing else about how the screen behaves needs to change: the listener order around `radioGroup.check(R.id.btn_domain_name)` and the `registerEvents`/`unregisterEvents` pairing stay as they are.

The semantics are where I have to be careful, because a same-shaped signature does not mean same behaviour. I need to confirm that `setViewInVisible(visible, view)` shows the view when passed true and hides it when passed false, in the same way the old helper did, including whether it hides with INVISIBLE or GONE, since that changes the layout. I also need to confirm that `setFirstAllCharUppercase` capitalizes the start of every word rather than only the first letter of the string, since the hint text for `rs100460` depends on it. `setViewClickListener` has to accept a nullable view, because `binding?.headerText` may be null. `ClipboardUtils.copyText` will receive `txt`, which is null when the device or its ip or domain is missing, so I should check how Blankj handles a null argument. Likewise `showShort(errorMsg)` may get a null message. Finally, `getDeviceModelInstruct` must take the same parameter map and return the same `BaseBean<DeviceModelOfInstructBean>` type, otherwise the `applySchedulers` type argument and `DeviceModelCallback` no longer fit.

Elsewhere, the other callers of the old helpers and of `ToastUtils.v` probably need the same treatment. Some of that work is already under way in the command-filter screen, and I can leave it to that. It is also worth checking whether `app.text.ViewUtils` still has other users before anyone deletes it.

A test should pin down four things. The hint shows the capitalized string. Toggling between domain and IP updates the label and the header visibility. Tapping the header copies the domain or the IP according to the selection, toasts the `string_ww_23023` text, and fires an SMS intent with no recipient. A failed device-model request shows the error as a short toast and unregisters events.